The notification list model uses field names that don't match the rest of the app. One mixes in English ("Label"). The message body is called something different from how other screens name it. The id from the backend is named after "server", while elsewhere we speak of remote records. Anyone reading the notification code, or the screens that show it, has to translate between vocabularies. I'd like these names brought in line with the project's Portuguese naming. Nothing a driver sees should change: titles, texts, read/unread state and links to loads must stay exactly as they are.

Notificacoes assembles a list of NotificacaoUi entries from several sources:
- server notifications, labelled with etiquetaOrigem from the author profile;
- rejection entries, from recent loads and from the local queue, kept in a rejeicoes map by key;
- late-arrival entries;
- sync-error entries from the queue summary.

Every one of these builders passes origemLabel, mensagem, and for the server items servidorId. Those three names are what stand out. "Label" is English in an otherwise Portuguese model. "mensagem" is vaguer than the body text it holds. "servidorId" ties the field to one transport when what it means is the id of the remote record. So the plan is origemEtiqueta, texto and remotaId.

I'll rename the properties on the data class itself rather than add alias properties or keep old names for compatibility. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Because every construction here already uses named arguments, the compiler will flag each call site that still uses an old name. This file has five such constructions, and they all move together.

The risky part is the id strings. The read state of a server notification is decided by checking notificacoesLidas for "servidor:${item.id}", and the entry's own id uses the same "servidor:" prefix. Those are stored values, not identifiers. If I changed that prefix to match the new field name, every notification a driver has already read would show as unread again. So the prefixes "servidor:", "rejeicao:", "rejeicao:fila:", "atraso:" and "sync:" stay untouched. Only the Kotlin property names change.

The fallbacks also keep working as they do now:
- the rejection body still falls back to notif_rejected_fallback when the motive is blank;
- the sync body is still erro.orEmpty();
- the title of a server item still falls back to notifications_title when blank.

Beyond this file, the NotificacaoUi declaration needs the new names. Whatever reads these fields needs updating too, and probably there are two places. One is the notifications adapter that binds the origin label and the body. The other is whatever marks a server notification as read remotely using the id. I need to search for every use of the old three names. In the same sweep, SyncResultado's semPendentes becomes nadaPorEnviar in SyncManager, so any screen reading that flag must follow as well.

A test should build notifications from one server item, one recent rejection with a blank motive and one queue sync error. It should then assert that:
- origemEtiqueta, texto and remotaId carry the expected values;
- the blank motive yields the fallback text;
- a server item whose "servidor:" id sits in notificacoesLidas still comes out as read.

That last check is the one most likely to catch a careless rename.